Call sites throughout the app downcast the results of accessors like currentUser().activeStores(), FNObjectUtil helpers and FNApplicationHelper.application(...) to the concrete type they already are. This produces noisy, fragile casts and needless imports. The accessors should carry their element types so callers use results directly, with no change in behaviour.

In BroadcastGroupsFragment, when the user has exactly one active store, the code takes activeStores().get(0), casts it to EOSiteMain to read primaryKey, and passes it as siteTo. The cast is there only because the list comes back without a usable element type. The same pattern shows up in SiteSearchFragment, EOCurrentUser, ERSLoginService and ChitChatSummaryFragment. Once activeStores(), allCustomers(), the FNObjectUtil conversions and FNApplicationHelper.application return properly typed results, every one of these casts is redundant. I could leave the casts as harmless noise, but fixing the signatures once is cleaner than keeping unchecked casts at each caller.

Here I drop the cast and the EOSiteMain import, because nothing else in the file still needs it. That is probably true, but I should check it at compile time. The single-store branch must still read primaryKey and wrap it with ArrayUtils.toPrimitive exactly as before. The build succeeding is the main check. A test should confirm that siteTo holds the lone store's key.